OtpPresenter.submit and RequestCodePresenter.requestCode each carry their own copy of the "resend registration code" flow: the blank-phone check, the server call and the error handling. The copies can drift apart. Keep one copy of that flow, and keep each screen's reaction when the code is sent.

Today OtpPresenter.submit checks the phone with ValueUtils.isNotBlank and shows field_required when it is blank. Otherwise it calls repository.resendRegistrationCode with the trimmed phone and ID number, treating a null ID as empty. It adds the subscription to its own subscriptions, maps onError to err_not_registered, and on onNext calls viewState.onResendTimeout. RequestCodePresenter.requestCode does the same thing, except that on success it calls onCodeRequested. Only the success callback and the view type differ.

I'll move the flow into a package-level static in RequestCodePresenter. It takes the presenter (so it can reach its subscriptions), the repository, phone, idNumber, an IntConsumer for the string-res error and a Runnable for success. A shared base class or a common view interface is the other option the code suggests, but the two views differ. Two lambdas are lighter. OtpPresenter then loses its StringRes, ValueUtils and Subscriber imports. The subscription still has to be owned by the calling presenter so it gets cleaned up with that presenter. Tests should confirm that OTP resend still shows field_required for a blank phone, shows err_not_registered on failure, and calls onResendTimeout on success.